The recharge-record list and the consume list each hard-code a page size of 10 inside their adapters. If the number of items the server returns per request changes, these lists can disagree with the real page size and decide wrongly when loading is finished. Both should use one shared page-size value so they stay in step with the requests.

Right now RechargeRecordAdapter sets mPageSize to a literal 10, and ZCConsumeAdapter on the Java side does the same. The adapters probably use this number to judge whether a loaded page was full, which decides whether to keep offering load-more or to move to COMPLETED. The fetch code has its own limit, so the two can drift apart. If the request limit ever differs from 10, a partial page may look full, or a full page may look like the last one. I plan to point both adapters at a single shared value, Constant.LIMIT in the util package, which the request code can also read. I prefer that to passing the size into each constructor, because every caller would then have to repeat the number.

While I'm in onScrollListener I'm also dropping the blanket @SuppressWarnings("all") on onScrolled. Whatever it was hiding should be fixed or suppressed narrowly. I still need to check that the request call sites actually use the same constant, or the drift stays. A test should confirm that a page of exactly LIMIT items keeps load-more active and a shorter page marks the list completed.